In ResistiveHeatingVariables, the heat-source computation passes the electric field through a local, E2_w, that only copies E and is never changed. The name hints at a squared or weighted field and misleads readers. The code should read plainly, with resistive heating unchanged.

The method fetches the electric field E from the feature quantity and immediately assigns it to E2_w. Nothing reassigns E2_w. It appears only in the two heating expressions: J.dot(E2_w) in the stationary or transient branch, and J.realDot(E2_w) times 0.5 in the time-harmonic branch. The name suggests something like E² weighted, which sends a reader hunting for a transformation that does not exist. This is part of a wider pass removing redundant temporaries and odd idioms across the Maxwell code.

I'll drop the alias and use E directly in both branches. This is a pure refactor. The J selection logic, including adding Je in the non-scalar case, stays as is, and so does the 0.5 scaling for the harmonic case. Existing heating-source results should match exactly. A regression test comparing Qh for one stationary case and one time-harmonic case, before and after, is enough.